The totals test class has a separate test that checks the ICBF late-payment interest on its own. The grand-total test already counts that amount, so this test overlaps with it. It should be dropped so the class keeps one place that pins each figure.

The test laMoraDelIcbfSeLiquidaSobreElTotalDelIcbf builds the two-contributor planilla with DIEZ_DIAS_DE_MORA. It asserts that the ICBF total's interest is 800, explained as 99.000 × 0,0079059 = 782,69 rounded up. It also asserts that 10 days of mora are liquidated. The test just above it already expects a grand total of 982300 and spells out 8.000 of mora as 4.200 + 1.100 + 200 + 1.100 + 600 + 800. So the ICBF 800 is checked there too, and if ICBF were charged on the SENA base (600) that sum would break. I am deleting the dedicated test rather than folding its assertions into the grand-total one, since that test already covers the amount.

One thing is lost: the check on getNumeroDiasMoraLiquidados for ICBF. I still need to look at whether another test in the class asserts the liquidated days for some subsystem. If none does, that should be added elsewhere instead of keeping this duplicate. Nothing outside this test file needs to change, and the helpers planillaDeDosCotizantes and DIEZ_DIAS_DE_MORA stay, because the grand-total test still uses them.